When the download tip panel in the translate screen is dismissed, it slides out downward with its own animation. Other popup-style screens in the app close with the shared popup exit animation. The dismissal should match that look so popup transitions feel the same across the app.

Right now `slideToBottom()` in TranslateActivity loads `R.anim.slide_out_down`, sets a 500 ms duration and hides the view in its listener. The showing side loads `R.anim.slide_in_up`. Elsewhere, popup-style transitions use the shared pair: `R.anim.popup_in` with `R.anim.hold`, and `R.anim.hold` with `R.anim.popup_out`. DocumentSelectorActivity and DocQAActivity do this, and CameraLauncher now switches to `popup_in` too. So I'll point the exit at `R.anim.popup_out`. I'm annotating the resource ids inline as those files do, because it makes it easier to check which animation is actually in use.

I'm keeping the 500 ms `setDuration` override and the existing listener, so the hide still happens when the animation ends. I'm leaving the entry on `slide_in_up` and only adding its id annotation. Whether `slide_in_up` and `popup_out` pair well visually still needs checking on a device. Once nothing references `slide_out_down`, it may be removable, but other users of it need a look first. A test should confirm the tip view ends up hidden after the dismissal animation finishes.